Leaving the video editing screen right after a movie finishes preparing can crash or misbehave. A background task that forces the first frame to render briefly plays the movie muted, pauses it, seeks back, and restores the sound setting. Meanwhile onStop may release the same movie on the main thread. The two then race, and the task calls into a released player. Leaving the screen at any moment should be reliable, so the frame-forcing step must never touch a player that has already been released.

The background task started from onPrepared gets the movie from mActivity.getMovie(). It saves the sound source type, calls setAllMute, starts playback, and sleeps DELAY_TIME_MSEC so at least one frame renders. If the movie is still playing, it pauses and seeks back by the same amount. Last, it restores the sound type. None of this is coordinated with onStop, which calls movie.release() on the UI thread whenever the movie is non-null. If onStop runs in the middle of that sequence, start, isPlaying, pause, seekTo or setSoundSourceType may run against a released player.

My fix is to make the whole sequence and the release mutually exclusive by locking on the activity instance. The task wraps its work in synchronized (mActivity), and onStop wraps release() in synchronized (this). Both refer to the same object. Inside the lock, the task checks movie.isReleased() first and returns null if the movie is already gone. Locking only around the release call would not be enough. The check and every later player call have to share one critical section, or release could slip in between them. The catch is that onStop can now block for roughly the sleep duration while the task holds the lock. I accept that short wait in exchange for correctness. I still need to confirm that isReleased exists on MovieEquirectangular and reports the state that release sets. I also need to confirm that nothing else takes the activity's monitor in a way that could deadlock.

A test should cover both orderings. If the movie is released before the task enters the lock, the task must make no player calls. If onStop arrives mid-sequence, release must wait until the task has restored the sound type.